The weathermap code in the market fragment turns the integer view size into a string in a roundabout way: it boxes the value into an Integer object and then calls toString on it. This happens at three places that build the weathermap URL. It works, but it allocates an object for nothing and reads awkwardly. The conversion should be direct, and the URLs it produces must stay exactly the same.

Right now, each time the fragment builds a weathermap URL through EBUtils.getWeathermapURL, it passes the size as Integer.valueOf(wvSize).toString(). That happens in the image-loaded callback, where currentUrlString is checked against the incoming URL so a stale region or period can't overwrite the picture. It also happens on both branches of the SDK_INT < 11 check in the load path. Integer.valueOf boxes wvSize, and then the object is turned back into a string. The static Integer.toString(int) gives the same decimal text with no wrapper object. That is the standard idiom, and static analysers flag the boxed form. I'm not reaching for String.valueOf or concatenation with an empty string, because Integer.toString states the intent most plainly.

The string must not change in any way. The stale-response guard compares strings, so if one call site were converted and another not, that would be harmless only as long as both produce identical output. For an int they do, negative values and zero included. So all three sites change together, and the boolean arguments stay as they are. A test, if one is wanted, only needs to show that the URL for a given region, period and size is unchanged.